Type inference for binary arithmetic expressions such as plus, multiplication and division loses information. The substitution built while typing the operands is thrown away, because the int-unification chain restarts from the parent's incoming substitution. The result is wrong or missing type bindings after arithmetic expressions. The operands' substitutions should flow through the int constraints into the node's result.

In plusExpr, the local unifyLeft gets its downSubst from the node's inherited downSubst, and unifyRight continues from unifyLeft's upSubst. The surrounding comments say that the node's upSubst is the end of that chain. Whatever e1 and e2 learned, carried in e2's upSubst, never reaches that chain. So the result of typing the operands is dropped before it can reach the parent. The fix is to seed unifyLeft's downSubst from e2's synthesized upSubst instead of the parent's downSubst. That way the chain runs through e1, e2, unifyLeft and unifyRight. I could make the node's upSubst read e2's upSubst directly, but then the int constraints would be lost. Seeding from e2 keeps one linear chain. This probably assumes e2's downSubst already comes from e1's upSubst, which I should confirm.

multExpr and divExpr have the same pattern, so they need the same change, and their comments need updating too. A test should type an expression whose operand binds a type variable, for example a variable used inside a plus. The binding should still be present in the plus node's upSubst, together with the int constraint.